The recharge reports screen no longer compiles against the current project. Its click handler switches on view ids taken from the ViewIds holder, which the compiler probably does not accept as case labels, and the DMR adapter's search-filter method it calls has been renamed. Search toggling, the two date pickers and the search icon must keep working as before, and live text filtering of the DMR list must still apply the lower-cased query.

Today onClick switches on v.getId() with case labels ViewIds.search_btn, ViewIds.search_x, ViewIds.date_icon1, ViewIds.date_icon2 and ViewIds.icon_search. A Java switch needs compile-time constants, and the ViewIds fields are probably not declared that way, so the switch fails to build. The generated R.id values in this module should be constant and carry the same ids, so I'll import com.fenmemex.R and use R.id for the case labels. I could rewrite the switch as an if/else chain and keep ViewIds, but that is a bigger change to a method with several branches and gains nothing here. The findViewById(ViewIds.search_btn) call isn't a case label, so it can stay as it is. I still need to check that ViewIds and R.id resolve to the same integers.

The text watcher calls dmrAdapter.filter(...) when mplantype is "dmr". The DMR adapter's method is now called filterItems, just as the login history adapter's filter became filterLogins, so I'll call the new name. The argument doesn't change: the search text, lower-cased with Locale.getDefault(). The history adapter branch still calls filter, which I'll leave alone unless that adapter was renamed too.

Edge cases: clearing the field sends an empty string through the watcher, which should still bring back the full list. A test should press each button (search, close, both date icons, search icon) and check that the right branch runs, and should type and then clear a query in DMR mode to check the list narrows and then comes back.